GKeyRequest currently only accepts a Response2 as its key provider. Callers now hold an ItemQuery for the provider and cannot build a GKeyRequest from it. GKeyRequest should take an ItemQuery instead, so the provider's label is still exposed as the request id.

Right now GKeyRequest stores a Response2 in keyProvider and its constructor takes a Response2, a Profile and a List of KeyRequest. The class comment says the id comes from the provider's label, so the id logic probably reads the label through whatever accessor Response2 offers. The need is a type change: the provider now arrives as an ItemQuery. I want to swap the field and constructor parameter types and update the comment, rather than add an overloaded constructor or convert an ItemQuery into a Response2. Either of those would keep two provider types alive for no benefit.

The risky part is the id getter. I still need to check that ItemQuery exposes the label under a compatible method and, if it doesn't, adapt that call. Every caller that constructs GKeyRequest with a Response2 must also move to ItemQuery. That work is spread across other files. The static stateA field and the profile and keyRequests handling stay untouched. A test should build a GKeyRequest from an ItemQuery with a known label and check that the returned id equals that label.